Several classes implement AdLoadListener, but each one names its overridden methods differently (onLoad, recordImpression, getAdTypeCode, and others). The listener contract should use one consistent set of method names, so that every implementation, including LoadCounter, overrides the same methods and callers can treat them uniformly.

In LoadCounter, the overrides of AdLoadListener are currently named onLoad(AdLoader, AdCallback), recordImpression(AdCallback) and getAdTypeCode(). Sibling implementations use yet other names for the same three slots: AdCounter has onLoadStart, recordLoad and getAdTypeId, while AdRevenueCache has onAdShow, onAdFailed and getMaxShowCount. Since the interface is being unified to load, start and getAdType, LoadCounter's @Override annotations would fail to compile under the old names. I am only renaming here. The bodies and parameter lists stay as they are, so behaviour should not change. I could bridge the old names with adapter methods, but that would keep the inconsistency alive, so a direct rename is the better choice.

AdCallback is changing in the same spirit, with the old report-style and onXChanged callbacks becoming onResult in the other listeners. Any callback invocation inside LoadCounter's bodies still needs a look. Any direct callers of LoadCounter's old method names also need updating. A test should check that LoadCounter compiles against the interface and that load, start and getAdType are dispatched through AdLoadListener with the same results as before.